The doctor detail screen for online hot doctors calls its animation, loading-indicator and toast helpers through cryptic one-letter methods and older method names that no longer match the shared helper APIs. Other screens and list fragments are moving to the readable names at the same time. This screen needs to do the same so that it keeps compiling against those helpers. The header should still collapse and expand over 200 ms, the bottom loading indicator should still follow the last-page state, and the type "2" notice should still appear as a short toast.

Right now this activity hides and shows `doctor_Header` through `ViewPropertyAnimator` chains written as `d()`, `p()`, `r()`, `o()`, `q()`, `a()` and `c()`. It drives the footer `loadingIndicator` through `isShowing()` and `setShowing()`, and it reports the type "2" consult result with `Toaster.show`. The one-letter names say nothing about what they do. The indicator and toast names no longer line up with what the sibling screens call. `DoctorDetailActivity`, `ItemListFragment` and `ItemListMultiTypeFragment` are all switching to `cancel`, `scaleXBy`, `scaleYBy`, `scaleX`, `scaleY`, `setDuration` and `start`, to `isVisible`/`setVisible`, and to `Toaster.showShort`. This file has to follow, or it stays on names the rest of the code base is leaving.

The safest approach is a strict one-for-one rename at each call site, with every argument kept the same. The other files map the chains in the same order. `d()` becomes `cancel()`. `p` and `r` become `scaleXBy` and `scaleYBy`. `o` and `q` become `scaleX` and `scaleY`. `a` becomes `setDuration`, and `c` becomes `start()`. Following that mapping keeps this screen consistent with the fragments. I could pull the hide and show chains into a shared helper, since the same pattern appears in several places. That would go beyond a rename, though, and would make this change harder to check against the sibling files. So I keep the two inline chains. The listener on the hide animation stays attached before `start()`. The `headerVisible` guard is untouched, so repeated scroll events still don't restart the animation. Both animations remain 200 ms. The first two calls pass half the header width and height as integers. I carry those values over exactly. Whether they really belong as scale increments still needs a separate look.

In the scroll handler, the indicator branch keeps its logic. If the indicator isn't visible yet, it is made visible with `!pageRequest.isLastPage()`. Otherwise, the next page loads when the content height reaches the bottom threshold. In the result handler, the comment says the indicator is null until the first non-empty comment list has been shown, so the existing null check stays around `setVisible`. I still need to confirm that the scroll path can't reach `isVisible()` while the indicator is null. It could before the rename too, but the rename shouldn't hide that question. `Toaster.showShort` probably shows the same short toast that `show` did, and the message is still `model.ret_info`. The type "1" and type "3" branches are unchanged.

Beyond this file, every other caller of the old helper names has to move together, because the helper classes are changing in the same sweep. I should search the project for the remaining `setShowing`, `isShowing`, `Toaster.show(` and single-letter animator chains, so that nothing is left calling names that no longer exist.

There is almost no logic to unit test here. A clean build is the main check. On a device, I should confirm four things. Scrolling down collapses the header and scrolling up brings it back, both over 200 ms. The footer indicator appears while more pages remain and disappears on the last page. Consult type "2" shows a short toast and then opens the talk screen with the question id.